The helper class in com.utils.widget that builds rounded and stroked background drawables has been renamed. Its callers still import and call it under the old name SelectorUtils. They need to point at the renamed class so the project compiles again and label and tag backgrounds keep rendering as before.

In RecommendGoodsAdapter, each label TextView gets a background from SelectorUtils.allRoundedColorSelector, with a 2dp corner and the colour #22ffb74c. The helper class in com.utils.widget now goes by DrawableUtils, so that import and call no longer resolve. The fix here is to swap the import and the qualifying class name and leave the arguments alone. The method name allRoundedColorSelector is kept, and the corner radius, colour and margins stay the same, so the labels should look identical. I'm not adding an alias class under the old name, because that would leave two names for one helper.

The same rename touches other callers. GrowthItemCell, VodVideoRelatedAdapter and VodQuestionAdapter all use allRoundedColorSelector or strokedSelectorRes. VodQuestionAdapter also calls strokedSelectorByHex, which becomes strokedSelectorHexPair with the same arguments. Other files may still reference SelectorUtils and need a search. A build, plus a visual check that the label backgrounds are unchanged, is the meaningful test.